The canvas fields in the startup code have misleading names. `labels` actually holds the stored user record, `defaultScreen` counts splash progress, and `pointerScreen` is the passenger form rather than anything to do with pointers. Other screen fields are mislabelled in the same way. Every reader has to trace what each field really holds. The fields should be named for what they contain, with no change in behaviour.

Today the startup loader reads the "TomoYatraUser" record store into `canvas.labels`. It then builds each screen into a field whose name does not match its type:
- the TransportMenuScreen into `searchScreen`
- the MessageScreen into `infoScreen`
- the PassengerFormScreen into `pointerScreen`
- the FlightSearchForm into `listScreen`
- the CardPaymentForm into `detailScreen`

Its `step()` increments `defaultScreen`, which SplashScreen draws as the progress bar. On the canvas, `handlePointer` forwards to `setupPassengers`, even though the call is about passenger counts, not pointer events. I rename each field after what it holds: `storedUser`, `transportScreen`, `messageScreen`, `passengerForm`, `searchForm`, `paymentForm` and `loadStep`. I also rename `formScreen`, `menuScreen` and `helpScreen` to `reviewScreen`, `airlineScreen` and `progressScreen`.

A pure rename keeps the order of construction. That matters because the payment form reads `passengerForm` and `storedUser` at construction, so both must exist before it. The comments say so in the new names. `handlePointer` becomes `setupPassengers(adults, children, infants)`, and its note now says it must be assigned before the review's Book Now. Its callers probably need updating, along with SplashScreen, the screen-id comment in paint, and every other reference across screens. The tests move to the new names and should still pass unchanged otherwise:
- `loadStep` ends at 10
- `screen` is 1
- `storedUser` is null on a fresh store